NotePresenter4 and ClassificationFragment are typed against RecommendedView3, a view contract whose name doesn't say which screen it serves. The classification screen should have its own clearly named view contract, so readers can tell which UI the presenter drives and the contract can change without touching the recommended screens.

Today NotePresenter4 extends BasePresenter<RecommendRequest, RecommendedView3>. Its companion extension viewOf() hands subscribers mView typed as RecommendedView3?. ClassificationFragment both implements RecommendedView3 and passes it as the view type parameter to CircleBaseFragment. The view type is the only thing the rename touches. It is named after the recommended screen, yet the presenter's user shown here is the classification fragment. I plan to repoint the presenter's generic parameter, its import and the viewOf() return type at a ClassificationView contract. I'll leave the request type RecommendRequest and loadNoteDetail unchanged.

The generic must match on both sides, so ClassificationFragment has to switch in step: its import, its CircleBaseFragment type arguments and its implements clause. ClassificationView itself has to exist with the callbacks the fragment overrides, probably carried over from RecommendedView3. I still need to check whether anything else uses RecommendedView3 or calls viewOf(), since those callers would see the new type. This is a typing change, so the main check is that the project compiles. Beyond that, I'd confirm that the presenter callbacks still reach the fragment through viewOf().